A player's timer can report progress to only one listener, so the player wrapper and anything else interested in the countdown (for example another view or the game logic) cannot both follow it. The timer should support several observers at once, and the wrapper should keep its turn indicator behaviour.

Right now UnoPlayerWrapper implements PlayerEvents.Li… and registers itself with playerView.getTimer().setListener(this). It receives onTimerTick(seconds), showing the turnIndicator when seconds is greater than zero so the indicator hides once time runs out. A setter holds only one listener, so any later caller that sets its own replaces the wrapper and the indicator stops updating without any error. I am changing the timer API to accept several listeners through addListener, and renaming the callback to notifyProgress to fit the new interface. The wrapper's own logic stays the same.

Other parts of the project have to change too. The timer class needs a collection of listeners that it notifies on each tick. The listener interface needs the renamed method. Every other implementor of the old callback and every caller of setListener probably has to be updated, which still needs a look. It is also worth checking that a wrapper added twice, for example when the view is inflated again, does not get duplicate notifications. A test should register two listeners, check that both receive each tick with the same seconds value, and check that the indicator is visible above zero and hidden at zero.